Leaving the readings list always shows the "unsent readings" alert whenever there are pending readings, even for users who have switched off the setting that warns about unsent readings. Exiting should respect that preference and only ask when the warning is enabled.

Right now requestExit looks only at _state.value.pendingCount. If it is above zero it sets showUnsentAlert, and otherwise it sets goBack. The user's setting for warning about unsent readings is never checked, so turning it off does nothing here. The setting is exposed as a flow, settings.unsentWarningEnabled. To read its current value I take first() inside viewModelScope.launch rather than blocking the caller. I wrap the read in runCatching and fall back to true, so if settings can't be read we keep the old, cautious behaviour of asking.

One edge case: the state update now happens asynchronously, a moment after the tap. That should be fine because the UI already reacts to showUnsentAlert and goBack through state. I also update the KDoc to mention the setting.

Tests should pin down three cases. With the warning disabled and pending readings, goBack is set. With it enabled and pending readings, the alert is shown. With no pending readings, goBack is set whatever the setting is.